On the brand/location detail screen, tapping the star to like or unlike a brand sends the request, but if that request fails the star keeps showing the new state. The screen then claims the brand is liked (or unliked) when the server never recorded it. Also, when the request succeeds, the success handling reads whatever the star shows at that moment, so a quick second tap can make it act on the wrong value. On failure the star should go back to its previous state. On success the handling should reflect the action the user actually requested.

Today the star's onCheckedChanged sets isChanged to true and fires an HKOLikePartyRequest with the new checked value. The LikePartyListener only logs on failure and returns false, so the toggle stays in whatever state the user left it. On success it calls onLikePartySuccess(tb_star.isChecked()), reading the live widget rather than the value that was sent. If the user taps again before the first response arrives, the success path reports the second tap's state for the first request.

I'll give LikePartyListener a constructor that takes the isChecked value the request was built with, and pass that to onLikePartySuccess. On failure, I'll revert by calling tb_star.setChecked(!isLike). I only do that when the star still shows isLike, so a failed older request doesn't undo a newer tap. Calling setChecked fires onCheckedChanged again, and that would send a fresh like/unlike request and set isChanged. So I need a guard field set around the revert that makes the listener return early. A simple boolean is enough because it is set and cleared on the same thread around a synchronous callback. I considered detaching and reattaching the listener instead, but that would mean keeping a reference to the anonymous listener. The flag is less invasive.

isChanged still flips before the request is sent, as the existing comment says, so it stays true after a failed and reverted request. I'm leaving that alone here. A test should check three things. A failed like request leaves the star unchecked and sends no second request. A success calls onLikePartySuccess with the requested value even if the star was toggled in between. A failure that arrives after a newer toggle leaves the star alone.